The generated-style record value classes for the mail module, such as Message, Options, Attachment and ImapListenerConfiguration, all carry an init method that restores and saves strand frames. The local names in these methods are inconsistent from class to class and hard to read: `$__self`, `next`, `$previous_state$_1`, `$frame`, `__strand`, `__ret_val`, `V$self`. Maintainers want the same plain, readable names everywhere, so that anyone comparing or reviewing these classes sees the shared structure at a glance. Behaviour must not change.

In Message, the init method takes a `MapValue $__self` parameter and checks `strand.cancel`. It tracks progress in an int called `next` and keeps its return value in `$previous_state$_1`. On resume it pops a `Message$gen$$0046$0060init$0062Frame` into a local named `$frame`, and in the default branch it builds a new frame under the same name and pushes it. The `$init` entry point then passes `$__self` straight through. The logic is simple, but the dollar-prefixed locals make it look like something other than ordinary hand-maintained Java. Its names also don't match the sibling classes, which variously use `__strand`, `V$self`, `lastFrame`, `StrandFrame`, `__ret_val` and `state`.

I'm going to rename only the locals and parameters: `self`, `state`, `result` and `frame`. The `strand` parameter already has the shared name here. I'll keep the frame class's field names `_1`, `$__self` and `state` exactly as they are. Those fields are probably read by other code that inspects or resumes frames, so renaming them would go beyond a cosmetic cleanup. I'll also keep the method names with their encoded suffixes, since the runtime or other classes may look them up by name. The fall-through from case 0 into case 1 stays as it is, and so do the frame save and restore order and every return. I considered also changing the switch into the labelled-block form used in Options, but that would change structure for no gain, so I'm leaving it alone.

One thing to watch: `frame` gets declared both inside the resume `if` block and in the switch's `default` branch. Those scopes don't overlap, so that's legal. The same renaming pattern applies to the other record classes. A test should build a Message record through `$init` and check that it still initialises, and that a resumed strand restores `state` and `self` correctly.